Click and refresh commands across the app are split between several command types (ReplyCommand, BindingCommand, ClickCommand), so the data-binding classes and view models disagree on what a command is. The mine screen's binding should use the single shared command type that the view models now expose.

In MineBinding2's executeBindings, onRefreshCommand and onRefreshLoadMoreCommand are declared as ReplyCommand locals, even though the surrounding project is moving every command to one type, GuardedCommand. The other bindings (search items, area filter, style detail, fill-in-info, photo item) and view models such as FillInInfoViewModel and HotShoeItemViewModel are switching to it. Once MineViewModel exposes its refresh commands as GuardedCommand, the values read into these locals will no longer match a ReplyCommand declaration, so the local types need to follow.

I am only retyping the two locals and leaving the dirty-flag logic and the rest of the method alone. I could keep ReplyCommand as an adapter, but that would keep the split I am trying to remove. I still need to check that MineViewModel's fields are GuardedCommand, that the refresh adapters accept the type, and whether a ReplyCommand import goes stale. A test should confirm that pull-to-refresh and load-more still fire their commands.